Several screen tests each carry a private copy of the same helper that finds the showing window whose title is exactly a given string. They also spell out closing a window by dispatching a WINDOW_CLOSING event by hand. This duplication is spreading across the lookup tests. I want the exact-title lookup and the title-bar close behaviour to live in the shared test support, so every test uses one definition.

In this test, and in the JCoren084, 093, 094, 034 and 035 tests, a private helper named consulta or pesquisa flushes the event queue with Apoio.naTela(() -> { }). It then scans Frame.getFrames() for a showing frame whose title equals the argument, and fails with an AssertionError otherwise. The match has to be exact because the screen's own title may contain the lookup's title, which is probably why a contains-style lookup like Apoio.janela isn't used for this. Closing is done inline with Apoio.naTela and a new WindowEvent(..., WINDOW_CLOSING). That same pattern also appears for main screens such as the "f" frame and the JCoren034/035 windows.

I'll add two helpers to Apoio, janelaExata(String) and fecharPelaJanela(Frame). They should keep the current semantics: flush the EDT first, match on exact title and showing state, and dispatch the close event on the EDT. I'll replace every copy and drop the now-unused WindowEvent imports. The other test files that change still need checking for the same pattern. The existing assertions stay as the behavioural pin: after closing, the lookup is no longer displayable and its button is enabled again, repeated twice. A second lookup opened after that is a new frame.